Misleading method names in the game code make the save data and level flow hard to follow. SaveData exposes per-level getters and setters called "time" accessors, but they store a level's best points, and the tests read them as points. Across the code, several accessors are named after something other than what they return, for example the HUD getter and the LevelResult getters. Everyone who touches saves or results has to remember the real meaning. The names should say what the values are, with no change in behaviour: points still only rise, stars still only rise, and saves still load back the same.

SaveData's getTime(world, level) returns 0 for world -1, for an unknown chapter, or for a level at or past the count. Otherwise it returns the stored value. setTime keeps the larger of the stored and the new value, and its own parameter is already called progress. GameScreen2.saveResult passes result.getTotal() into setTime, so the stored number is points, not a duration. The progress restart test asserts it is shown as "Npt", which confirms that. The name is simply wrong, and LevelResult makes it worse because it has real time getters of its own. So I rename the pair to getProgress and setProgress and leave the logic alone.

This is a pure rename, so every caller has to move with it. In this test those are the restart check, the saveRules sequence and the reload assertions. PlayLevelTest, LevelDialogsTest, the Driver helpers that seed progress and saveResult also call it. The same cleanup covers names that misreport what they return: GameScreen2.getController becomes getHud, and the hint setup moves to getHintArrows and getHintButton. In LevelResult, getIcon and getLockedIcon become getLevel and getNextLevel. The swapped time getters get straightened out so getElapsedTime returns elapsedTime and getParTime returns parTime. getLevelIndex, which returns deaths, becomes getDeaths. Callers of the old LevelResult time getters need a careful look so a swap doesn't silently flip meanings. The other callers in unshown files still need checking before it will compile.

The tests should pin down behaviour, not names. In saveRules, setting 50 then 20 at level 3 must leave 50. Setting 10 at level 2 alone must not open chapter 1, but progress on the chapter's last level must. A fresh SaveData after save() must read back 50, 30 and stars 2, and 0 for an unplayed level. The restart test should keep checking that points survive a restart and match the "pt" label.